When a level badge already built for one level is given a new user level, it keeps showing the old band's icon. A badge moved from a low level to 156 should show the 140–156 band's icon, so that reused badges never show an out-of-date level.

The existing test builds a fresh LevelDrawable for each band and checks that the pixel at (3, size/2) matches pixel (8, 19) of that band's mipmap. Nothing checks a drawable whose level changes after it is built. That case matters because views probably reuse one drawable and call setUserLevel when the user data arrives. My guess is that the band bitmap is chosen once, from the level passed to the constructor, and setUserLevel only updates the number. I still need to check the drawable code to confirm this. If so, setUserLevel should choose the bitmap again, using the same band lookup the constructor uses, instead of keeping a second copy of that mapping.

The test should build a drawable at level 9, which is well below the 140–156 band, then set it to 156, the top of that band, draw it into a bitmap the size of its intrinsic width, and compare the same sample pixel against ic_lv140_156. If setUserLevel can change the width, it should also trigger a bounds or invalidate update. The test's use of getIntrinsicWidth after the level is set partly covers this.